The home feed test helper that swipes through the feature cards breaks once more than one banner row of that kind is on screen. It should always pick the row under the feature cards title, so the test keeps checking the right cards.

Right now swipeFeatureCardsTo scrolls the feed until the feature cards title is in reach. Then it takes every on-screen HomeBannerContainerRecycler and calls single() on them. The title is never used to choose among them. If the feed shows a second banner row of the same type, for example another carousel near the feature cards, single() throws because it finds more than one match. Even when only one happens to be visible, nothing ensures it is the feature cards row.

I'll read the title string once into a local, pass it to scrollFeedTo, and use single with a predicate that matches the container's title against it. I keep single() rather than first() so that a missing or duplicated feature cards row still fails loudly. This relies on the container exposing a title that equals the string resource text, which I still need to confirm. A test run with several banner rows visible should show the helper landing on the feature cards row every time.